The view-model factory called SearchFactory is misnamed. It does no searching. It builds the verbs list data source (kind 1) or the cards view model (kind 0) from the display options. The name misleads readers of MainActivity, the fragments and the tests. It should be renamed to say what it builds, and every caller and test should move to the new name.

SearchFactory in the viewmodel package takes a ContentResolver, a language, and the verb type, sort type and common filter, plus a kind. Its own doc says kind 1 builds the verbs list and kind 0 builds the cards. MainActivity, CardsFragment and VerbsFragment all construct it, and so does ViewModelsTest. Nothing about it relates to searching, so the name is the only problem. I'll rename the class to VerbsFactory, which matches VerbsDataSource and sits beside FavoritesFactory. I'll keep the constructor signature and behaviour exactly as they are, because this is purely a rename.

Every import of viewmodel.SearchFactory and every constructor call must switch over. That covers MainActivity, both fragments and the test, and I still need to search for other references. The test in ViewModelsTest only changes the name it constructs. It should still check that the activity-scoped VerbsDataSource and CardsViewModel are the same instances when fetched through the fragment's activity. That confirms the rename leaves scoping untouched.